The stop-during-stitch test in JobsTest is timing-dependent. It decides that the job has started by waiting for the preview's progress bar to move off zero. Whether that happens before the stop arrives depends on how quickly progress is reported, so the stop can land early or late. The test should send the stop only after the job has actually begun and while it is still working, so the result is deterministic.

Right now the test builds PreviewActivity with 32 picks of large photos and starts the services. It then spins idle(0) until the ProgressBar with id progress reports something other than 0, and only then sends the notification's Stop action. That ties the stop to progress reporting, which is only an indirect sign that the job started. By the time any progress shows up, the stitch may already be close to finishing, or progress may come in chunks that make the timing vary. StitcherService.keepRunning is a better signal. A stop probably leaves it false, and a starting job sets it back to true.

So before startServices I set keepRunning to false myself, the same state an earlier stop would leave behind. After the assertion on the notification title, I wait until keepRunning turns true, then fire the action. The comment about the repeated photos should now say the point is that decoding takes much longer than handling the stop. I still need to check that the service really sets keepRunning to true at the start of the job and not later on. Otherwise this loop would hang. The test should confirm the job honours a stop sent during decoding.